In the completed-tasks fragment, the code that reads the finished video list and shows the "task done" hint calls that list `doninglist`. The name reads as "doing list", which suggests in-progress work, while the data is actually `CreateVideoService.listVideoInfo_complete`. This misleads anyone maintaining the screen, especially beside its in-progress counterpart. The local variable in `getServiceVideoInfo` and the parameter of `showHintDialog` should get a name that clearly means completed items. Nothing the user sees or the app does should change.

Today `getServiceVideoInfo` takes the live static `CreateVideoService.listVideoInfo_complete` into a local named `doninglist`. It passes that to `adapter.updateList` when non-null, reads its size to toggle `layout_null` and `recyclerView`, and hands it to `showHintDialog`. `showHintDialog` takes a parameter with the same name. It returns early if the dialog is already showing or the list is empty. Otherwise it calls `showUrl` with `getComplete_path()` for each non-example item, or for the single item when there is only one and it is not an example. Every use is about completed work, so the "doning" name is simply wrong and invites confusion with the in-progress list.

I'm renaming both the local and the parameter to `doneList`, which matches the source field and reads naturally. I considered a wider cleanup, such as copying the list or restructuring the hint logic. That would change behaviour, so I'm keeping this to a pure rename and leaving the existing comments as they are. A parameter rename on the public `showHintDialog` doesn't affect callers, since Java binds arguments by position. No other file needs touching, though a quick search for the old name is cheap insurance.

One thing I notice while here: `size()` is called on the list after the null guard, outside it, so a null list would still throw. The rename doesn't alter that. It is a separate defect that deserves its own look rather than being hidden inside a naming change. For verification, the important thing is that behaviour is identical: the empty-state visibility toggle and the hint dialog's URL selection should work exactly as before. Compiling and a quick check of the completed-tasks screen with zero, one and several items covers it.